The paid-courses screen test only covers the case where nothing has been bought: open My courses from the store menu, press Refresh, and see an empty list. The main path, where a user has bought a course and Refresh should list it, has no coverage, so a regression that hides purchased courses would go unnoticed. The test should cover both the empty state and the after-purchase state.

Right now the test grants the account and contacts permissions, navigates from the launch activity through the catalog menu to CoursePaidListActivity, clicks bStoreRefresh, settles, and asserts that lvStoreCoursesList has zero items and the activity is not finishing. That only proves nothing appears without a purchase. A screen that never shows anything would pass it too. I want one test that checks the list is empty on arrival, then has the billing side report a bought course, presses Refresh, and expects exactly one row showing "French verbs".

The test needs a way to say "course 7 is owned" without a real store. The cleanest hook is the billing helper the screen already uses, IabHelper. I'll give it a test-facing way to mark course ids as owned, and a way to clear that. The helper's state is probably static, so tearDown has to reset it next to server.stop() and the operator reset. Otherwise the next test would start with a course already owned. I'd rather not fake this through the mock server, because ownership comes from billing and not from the course feed. I still need to check that the server fixture serves course 7 with the title "French verbs". I'll keep the ListView reference from before the click, so the before and after counts are read from the same adapter.